The network condition check can hang when one of the concurrent uploads fails: the failure is ignored, so the combined result never finishes on its own. A second run also inherits state from the previous one. Each run should start fresh and finish even if an upload fails.

Each run builds CONCURRENT_UPLOADS upload tests and zips their observables. Zip only completes once every source has emitted. The per-upload listener's onError is empty, so a failed upload's observable never emits. The zip then never finishes, and the only way out is the timeout posted in startTest publishing first. Separately, the run's create block clears uploads and replaces the emitter, but it leaves started, published and startTime as they were. A repeated run can therefore probably look already started or already published, and measure from a stale start time.

The fix is to reset those three fields at the start of each run. In onError, I'll emit true and complete on the emitter the listener uses, just as a finished upload would, so a failure counts as done. I prefer this to erroring the stream, because zip would propagate the error and drop the other uploads' results. I still need to check that success and error can't both fire for the same upload, which would emit twice. Tests should cover a run where one upload fails, checking that the zip still completes and a result is published. They should also cover two back-to-back runs, checking that the second starts from a clean state.